The local variables in BPMHourCount.countBpm have misleading names. The running total is called maxBpmHour even though it holds a sum, and each parsed entry is called maxBpmMinute. The split array is just "s". Anyone reading the average calculation could think it divides a maximum by a count. Rename these so the code says what it computes. The max and average results must stay exactly as they are now.

countBpm splits bpmDetail on commas and parses each entry with Integer.parseInt. It keeps the largest value in maxBpm, counts the entries greater than zero, and adds every parsed value into a running total. The average is that total divided by the count, using integer division, or "0" when the count is zero. The trouble is only in the names. maxBpmHour is a sum and not a maximum, maxBpmMinute is just the current entry, and "s" says nothing. I'll rename them to bpmSum, bpm and values, and change the avgBpm expression to read bpmSum / count. Nothing else changes. maxBpm keeps its name because it really is a maximum.

This is a pure rename, so behaviour has to stay identical. Zeros still go into the sum but are not counted. The doc example "60,0,75" still gives max 75 and average 135/2 = 67. The unguarded parseInt on an empty or non-numeric entry such as "60,,70" still throws and leaves maxBpm and avgBpm at their old values, as the existing comment says, and I'm not touching that here. These are all local variables, so no other code needs to change. A test could pin the "60,0,75" case, the all-zero case giving "0", and the empty-string case.